The playlist manager tests reach into each station's service and call its protected onHandleIntent by reflection, forcing it accessible first. This is brittle: it depends on the method's exact declared name and signature on each concrete class, and it bypasses the way Robolectric expects an IntentService to be driven. I want these tests to deliver intents to the services through Robolectric's supported service-driving path. Behaviour under test, including the cancel-then-load case that expects the cancelled-loading error broadcast, must stay the same.

Right now the run helper builds an IntentService for a station with Robolectric.buildIntentService, creates it, pulls out the instance with get(), then looks up onHandleIntent on the manager class with getDeclaredMethod, calls setAccessible, clears broadcast intents and invokes it. The cancel test does the same, except that before invoking it calls onStartCommand on the instance with a CANCEL intent so the LOAD that follows should report ERROR:CANCELLED_LOADING. getDeclaredMethod only finds methods declared on that exact class. If a manager ever inherits onHandleIntent from a shared base, the lookup throws NoSuchMethodException even though the service works. The reflection also just duplicates something the controller already does.

Robolectric's IntentServiceController has handleIntent(), which calls onHandleIntent with the intent the controller was built with. In run, I can chain create().handleIntent() straight after clearing broadcasts. Building the service after the clear is fine because create() shouldn't broadcast anything, though that assumption is worth keeping in mind. In the cancel test I need to keep the controller as an IntentServiceController<? extends IntentService> so I can still reach the instance through get() for onStartCommand and then call handleIntent() on the same controller. The order stays the same: start with CANCEL, clear broadcasts, handle LOAD. The cancel flag set through onStartCommand is therefore still seen. I'll add the controller import. The Method import may become unused, so I should check whether anything else in the file still uses it.

The existing assertions on the broadcast intents are what pin this down. Every action routed through run should produce the same broadcasts as before, and the first broadcast in the cancel case must still read ERROR:CANCELLED_LOADING for every station in STATIONS.